The skill tab of the hero screen shows nothing on the game view today: no skill item and no spells, so a player cannot learn a spell or raise one from there. The skill tab should show the hero's skill item above the list of all spells. Tapping a spell the hero has not learned should open its learning dialog, and tapping a learned one should open its next level. On the prop tab, tapping any backpack item currently offers it for use, even items that cannot be opened. Only items that can actually be opened should be offered.

Right now HeroEquipPanel builds its contents for two cases. For equip it shows the hero's slots over a bag of the owned hero items that are not equipped. Every other view type falls into the else branch, which fills the bag from the inventory ids. HeroEditScene only creates the panel for equip and prop, so the skill tab gets no panel at all. That is why it is blank. In onClick, any non-equip view type posts an ItemConfirmRunnable for whatever id was tapped, with no check on whether the item can be opened.

For the skill tab I add a separate branch rather than reusing the equip path, because the skill tab has no wear or take-off action. The branch places a HeroSkillItemView at the top the same way the slots are placed, with updatePosition and addChild. It then fills the bag with one ItemBase per id from GemConfigTable.instance.getSpellIds(), using key 0, since spells are not owned instances. The scene has to create the panel for every non-null view type except patch, which keeps GemInlayUIView. That condition also admits info and medal, so I need to check which view types those tabs actually send. The scene's javadoc says they show neither panel, and it would be wrong if they map to a non-null type other than patch.

In onClick I read the item id once and handle the skill tab first. It posts SpellDialogRunnable, which looks up the current hero's spell level. A negative level opens UpgradeDialog3 at level -1, and any other level opens LevelUpDialog at level plus one. On the prop tab I look up ItemConfigs.instance.get(id) and only post the confirmation when the config is non-null and isOpenable(), meaning it has "holds". A tap on a non-openable item or one with no config now does nothing. The entry.isEmpty() guard still runs first, so empty cells are ignored on every tab. The class javadoc and the onClick comment need to describe the skill tab and the openable check.

A test should cover four things. The skill panel lists exactly the spell ids from the table. An unlearned spell routes to the learning dialog with level -1, and a learned spell at level n routes to LevelUpDialog with n+1. On the prop tab, an item whose config lacks "holds" posts no confirmation, while one with "holds" still does.